Ad requests in the quiz and lesson screens are built in a nonstandard way: the builder is constructed with an unexplained argument and its result is passed to an AdRequest constructor. Banner and interstitial requests should be created the standard AdMob way, so these screens follow the documented usage and are easy to maintain.

Right now onCreate makes two AdRequest.Builder objects with new AdRequest.Builder(7). One goes into new AdRequest(adRequestConfig) for mAdView.loadAd. The other becomes the request that is handed, probably, to InterstitialAd.load, as the comment about AdLoadCallbackAdapter suggests. What the 7 means is unclear. Wrapping a builder in an AdRequest constructor is also not how the Mobile Ads API is normally used. The documented form is a no-argument Builder followed by build(), so I'll switch both the banner and the interstitial request to that.

I'm keeping everything around it the same: the separate builder per request, the MobileAds.initialize call with InitializationListener(27), the scoreText assignment, and the ad unit string resource. The same pattern shows up in other activities in kelas1 and the soal_oh families. Those need the identical edit, including call sites that build the request inline inside InterstitialAd.load. A test should check that the banner and the interstitial each get a built AdRequest and that the load callback still gets this activity.